The float overload of lowerSemiDeviation in StatisticsUtils measures the spread of samples above the reference instead of below it, unlike the double overload. The star reducer's filters depend on it, so they reject using the wrong side of the median. It should use samples below the reference, as the double version does.

Today the float lowerSemiDeviation only counts a sample when samples[i] > referenceValue. Its doc comment even says it keeps samples above the reference, "the reverse of the double version." So a "lower" semi-deviation from the float path actually measures the upper tail. The star reducer probably calls it with float sizes and a median, and its rejection bounds come from the wrong side of the distribution. The fix is to flip the comparison to samples[i] < referenceValue. The rest of the loop, which takes del as sample minus reference, squares it, and skips NaN, can stay. The doc comment has to change to say it matches the double version.

Values equal to the reference were excluded before and stay excluded, which is what the strict comparison wants. A test should make the two sides clearly different. With sizes 1, 2, 3, 10, 30 and median 3, the unbiased lower result should be sqrt(5/2). The old code would return a value driven by 10 and 30.